After a leave is applied, the calendar is fetched again and written over the stored entries, but rows from the earlier fetch can survive when the new response has fewer of them. The calendar can then show calls or work types the server no longer has. After every load, the stored calendar should match exactly what the server just returned.

Today the calendar table declares its id as INTEGER PRIMARY KEY ON CONFLICT REPLACE. The table's header comment says it does this because the calendar is fetched again after a leave without clearing the table. Each reload numbers its rows from 1 again, so a repeated id quietly replaces the old row. That only covers ids the new response reuses. If the reload has fewer rows than the last one, the higher-numbered old rows stay, and whatever reads the table still sees days that are gone.

I want each load to start from an empty table. In expensepage, right after getting the writable database, I delete every row of sqlieforhomewosrktabl1ge before the insert loop. Once the table is empty, the conflict clause has nothing left to do. I drop it so the schema and the comment no longer describe replacement as the intended behaviour. One edge case remains: a single response that repeats an id would now fail on insert instead of overwriting silently, which probably means a server bug worth seeing. This affects only new installs. Existing databases keep the old clause until onCreate runs again, but the delete makes the result the same either way. A test should load a calendar, save a leave, reload with fewer rows, and check that the earlier extra days no longer appear.